When a block sits on a mirror plane (its x, y or z offset is zero), the reflector should return it only once for that axis. Today duplicates are removed by comparing coordinate values, which can let copies through or merge images that are genuinely distinct. The result should follow the mirror layout exactly.

The reflector builds eight coordinate triples: the original plus each combination of mirrored x, y and z. From the last entries, index 6 is (px, ny, nz) and index 7 is (nx, ny, nz), so bit 0 of the index marks a mirrored x, bit 1 a mirrored y and bit 2 a mirrored z. The loop then drops duplicates with distinctBy on each array's toList. That compares boxed doubles, so correctness depends on the computed values matching exactly. Probably signed zero or a coincidental overlap can either keep a copy or drop a real image. I want the rule to be about structure: a zero offset on an axis means there is nothing to mirror.

So I walk the coordinates with withIndex and skip any entry whose index sets a bit for an axis with a zero offset. Index 0 sets no bits, so the original is always kept. With all offsets zero the result is a single block. Tests should check that one, two or three zero offsets give four, two or one blocks, and that all offsets nonzero gives eight.